Google banner ads shown in the list misbehave once rows get recycled. When a row is bound again, the old banner is removed from the screen but never destroyed, so it probably keeps holding resources and work in the background as the user scrolls. Also, if an ad fails to load, its spinner never goes away and the row looks stuck loading. Recycled rows should release their old ads, and failed loads should stop showing progress.

Right now `GoogleAdsBannerViewHolder` clears `adContainer` with `removeAllViews()` twice: once at the start of binding, and again inside the global layout listener just before the freshly built `AdView` is added. Any `AdView` still in the container is only detached, never destroyed. In a RecyclerView the same holder is bound again and again, so each rebind leaves behind a banner that was never cleaned up. The spinner has a similar gap. `progressBar` is shown on bind and hidden only in the success callback. `onAdFailedToLoad` just logs the `LoadAdError`, so a failed ad leaves the spinner spinning forever.

My plan is a small private helper that walks the children of `adContainer` and calls `destroy()` on each one that is an `AdView`. I call it right before both existing `removeAllViews()` calls. Putting it before the second one as well covers the case where something got into the container between bind and layout. Checking for `AdView` with `instanceof` means other child views are simply removed as before, and an empty container does nothing. The helper has to run before the views are removed, because after that the children can no longer be reached. In the failure callback I hide `progressBar` too, and I update the comment that claims the spinner is hidden only on success.

A test should check that rebinding a holder calls `destroy()` on the previous `AdView`, and that a load failure leaves `progressBar` set to `GONE`. Whether unbinding or `onViewRecycled` should also destroy ads still needs a look elsewhere.